The UI tests name their signed-in test users and screenshot files with opaque tags such as "j8-", "g4-j8-list.png" or "/tmp/g1/guide.png". Those tags mean nothing to anyone reading the tests or browsing /tmp. Users and screenshots should be named after the feature under test (deleted, search, codes, and so on), so a failing run or a stray image can be traced to its test at a glance.

In RecentlyDeletedTest, setUp signs in as "j8-" plus System.nanoTime(). The test saves its screenshots to /tmp/g4-j8-list.png and /tmp/g4-j8-empty.png. The j8 and g4 parts are labels whose meaning is unclear from the code. They only make sense if you already know some outside numbering, and the other test classes use the same kind of scheme. I am renaming them to say what the test covers: "deleted-" for the user, and /tmp/deleted-list.png and /tmp/deleted-empty.png for the images.

The nanoTime suffix stays. It keeps each signed-in user distinct on the test server. The prefix is only readable text, so the test's behaviour and its assertions do not change. The list and empty suffixes still tell the two screenshots apart. The same rename runs across the sibling tests: signin, signin-revoke, subscribe, search, codes, codes-mask, widgets, icons, and guide. GuideTest currently writes under a /tmp/g1/ subdirectory; I am flattening it to /tmp/guide.png. Once the renames are done, the names must not collide across tests. No new test is needed. The existing suites should simply pass and write files under the new names.